The animated sprite class that every scene object, effect, overlay, HUD panel and summon is built on is called Sprite2. The name says nothing about what the class does, and the "2" hints at some other sprite class that doesn't exist. Anyone reading GameScene, Painter, Unit or the animation cache has to open the class to learn that it is a sprite bound to an animation set and its frames. The class should get a name that describes it, used the same way in every file. Behaviour must stay exactly as it is.

Today GameScene keeps several fields of type Sprite2: the menu sword preview, the talk marker, the heal effect, the status effect array and the emote icons. Its private createSprite helper builds a Sprite2, registers it with AnimationCache under a set id, sets animId and hands it back. Actor sprites sit in an untyped Vector and are cast back to Sprite2 for rendering and for the isAtEnd check in updateActors. The public entry points setCutIn, placeActor and playEmotes all take Sprite2. So the type runs through fields, a factory, casts and the script-facing API.

What this class really is, judging by its fields and use, is a sprite that holds x and y, an image or stacked images with cellImages, a link to the next sprite, and an AnimationData frame table. It plays an animation given by animId. "Sprite2" hides all of that. I'll rename it AnimSprite. That is short, fits the package's other names like AnimationCache and AnimationData, and says it is the animated kind. I considered a looser option: keep Sprite2 and add an alias or wrapper. Java has no type alias, and a wrapper or subclass would leave two names for one thing, which is the confusion I'm trying to remove. A direct rename keeps the file, fields and methods as they are. Only the class name and its self-reference in the next field change.

Because this is a pure rename, nothing about behaviour should move. createSprite still registers first and then sets animId. Its doc comment about a set that fails to load leaving the sprite without frames stays true. The casts keep the same meaning. Its class name is the only thing changing in each one. The cast of Game.player to the sprite type in AnimationCache.releaseUnused and in Equipment only compiles if Player really descends from this class. I'll check that Actor, or whatever Player extends, picks up the new name in its extends clause. That file probably changes too.

The rest has to move in step or the build breaks. That means Overlay's current field and setSprite, AnimationCache.register, Painter's framePanel, barSprite and infoPanel along with their construction, LinkedNode.sprite, and SkillEffect's local. It also covers GameCanvas.effectOwner, SpriteSheet.drawFrame, AnimationData.draw, ImageSet.loadInto, TriggerScript's summon creation, and Unit's spawnEffect and summon fields. The class file itself moves to AnimSprite.java so the public class name matches. Painter's comment about binding each sprite before restart() names the class, so it should say AnimSprite too. I'll also grep comments and strings for "Sprite2" so none are left stale. Anything that looks classes up by name through reflection or a resource would need the new name, though I doubt this code does that.

The main edge case is the untyped collections. actorSprites is filled by script code elsewhere, and a cast left at the old name would fail at compile time, not at runtime, since the old class is gone. That failure is welcome. Any Vector or Hashtable read with a cast to the sprite type elsewhere needs the same sweep; the sets and entries in AnimationCache are cast to ImageSet, not to the sprite type.

There is no behaviour to test, so the check is that the project compiles with no reference to Sprite2 left. A smoke run should show that the things I'm touching still draw and animate. That covers the talk marker, heal effect, frozen status sprite, cut-ins through Overlay, named actors placed by script that remove themselves after playing once, and the Painter panels. Those cover only some of the paths the rename passes through.